Every test that checks which URLs the fake site server received has to copy its shared request log before reading it, or risk reading it while the server is still appending. The log itself should be safe to stream directly, so tests stay short and reliable.

Right now each assertion wraps SiteServer.requests in List.copyOf before streaming it. In this test that means skipping the first `sent` entries and looking for one that contains tab[1]. The copy is there because the server probably records requests on its own thread while the test thread reads them. That workaround is repeated in this test, TopicTypeActivityTest and MainTabsTest, and any new test that forgets it can fail at random. List.copyOf also rejects null elements. I would rather make the log itself safe for concurrent reading and appending, probably a copy-on-write or snapshotting collection inside SiteServer, than keep copying at every call site. That part of SiteServer still needs a look and has to change alongside.

With that in place, these tests stream SiteServer.requests directly and the unused java.util.List import goes. Taking `sent` from size() before the click and skipping that many entries still works only if the log is append-only, so it must not be reordered or cleared between those steps. The tests should still check that the expected request appears after the action, or appears exactly the expected number of times: once for list_2.html, five times for the invite URL.